Village sign-in is broken in two ways. First, the sign-in history list is not filtered to the current lawyer as intended. Second, submitted sign-ins record the coordinates backwards, with the longitude stored as latitude and the latitude as longitude, so every recorded location is wrong. Both should work correctly.

In VillageSignViewModel the list loader builds a SearchBean with the lawyer id and passes it to PaginationBean through a named argument called search. PaginationBean's constructor probably now uses searchbean as the parameter name, presumably to match the request field the server reads, so I need to update the call site to pass it by that name. I should check any other callers of PaginationBean across the project so they stay in step. Page size 10 and mPage stay as they are.

The sign flow is a plain swap. The local `longitude` is read from bdLocation.latitude and the local `latitude` from bdLocation.longitude, and both are then passed positionally to mRes.sign. I'll read each value from its matching field rather than reorder the arguments to sign, so the names say what they hold. A null location still falls back to empty strings. A test should assert that sign receives the longitude in the longitude slot for a location with distinct lat and lon values.